The general settings screen still writes preference values and change flags to an older shared holder. The rest of the app now reads settings and the "something changed" flags from the central app state object. So edits made on this screen may never reach the code that reloads the clock, the background or the display mode. The screen also still pulls view IDs from an outdated resource class. Please move this screen onto the same preference store and state flags as everything else, keeping its behaviour the same, so that changes made here take effect.

Right now every listener in Preferences_Umum and its fragment goes through LanrafenUtils. Values are saved with prefStore.save and read back with prefStore.load. The flags it raises also live on LanrafenUtils: settingsDirty for the three initial-time lists, modeSaved for the 24-hour format lists and the mode selection, backgroundChanged for the colour list, and dataReady, which onStart sets and onDestroy clears. The view IDs come from res.ViewIds. Meanwhile LanrafenSettings and ActionHandler are being pointed at AppState.preferences, with getValue and putValue, and Activity_Utama at AppState fields, with view IDs from app.lanrafen.ViewIds. If this screen stays as it is, it writes into a store and flags that those readers probably no longer look at.

So the fix is a straight retarget. Every save becomes AppState.preferences.putValue, every load becomes getValue, and dataReady, settingsDirty, modeSaved and backgroundChanged move to AppState. The ViewIds import switches to app.lanrafen.ViewIds. I could keep LanrafenUtils as a thin facade that forwards to AppState. But that leaves two names for the same state, and the other files are plainly dropping the old holders rather than wrapping them. One source of truth is easier to reason about, especially for flags that several screens share.

Behaviour should not move at all. Each format listener still stores the index from findIndexOfValue as a string. It still derives the boolean by reading the value back and comparing it to "1". ColorBackground and LoadFirstWaktuSholat are still parsed with Byte.valueOf, so the 128-entry limit noted in the comment still applies. The mode handler still writes "1" or "0" for ModeWIS, ModeWS and ModeGrb. It still falls back to Setempat, forcing ModeWS to "1", when the set ends up empty, and it still returns false so the list's own persistence doesn't run. I will keep the ordering quirks as they are, such as onSetempatTimeChanged raising settingsDirty after updating the list rather than before, and onFirstPrayerLoadChanged raising no flag at all. Changing those is a separate question.

The dataReady comment matters here. The flag is shared by all settings screens, and closing any one of them clears it even while another is open. That only holds if every settings screen uses the same field. So the other Preferences_* activities, and whatever polls these flags, probably need the same move to AppState in the same pass. I still need to check each of them, and to confirm that AppState declares dataReady, settingsDirty, modeSaved and backgroundChanged with types matching these assignments. I also need to make sure nothing else still writes through LanrafenUtils.prefStore, because a half-migrated key would silently split between two stores.

A few details are worth double-checking. getValue must return an empty string rather than null for a missing key, since the .equals("1") calls and Byte.valueOf depend on it. LanrafenSettings already treats "" as unset, which suggests that contract holds. The odd method names on ListPreference (K0, P0, u0, M0) are unclear to me, but I leave them untouched.

For tests, I would drive each listener and assert three things: the expected key in AppState.preferences holds the index string, the matching LanrafenSettings field is updated, and the right AppState flag is set. I would check that an empty mode selection yields modeWs true, ModeWS "1" and a set containing only "Setempat". Finally, onStart followed by onDestroy should leave AppState.dataReady false.